The deep-link type for invitation links is called AddAccountAction, which misdescribes it. It carries an invitation token, a brand group and accepted/shown flags, not an add-account request. Readers of AddAccountActivity and the other link handlers are misled about what this branch handles. It should be renamed to reflect that it is an invitation link.

In AddAccountActivity, the final branch fires linkAccountEvent when the pending deep link is an AddAccountAction, a ReferralDeepLink or a GroupFolderLink. The same class is checked across the app: in UrlLinkHandler dispatch, SignUpSuccessCallback attachments, ActionClickListener (where invitationToken and brandGroup are read), MyStuffViewModel (isAccepted), HomeEventObserver, DialogObserver, AccountNotFoundFragment (campaignInfo) and LoginFragment (brandGroup, invitationShown). Every use treats it as an invitation, so the name is the only problem. I am renaming the type to InvitationDeepLink and not introducing a new subtype, which keeps behaviour identical.

The rename has to land in every import, instanceof check, Kotlin is check and cast in the same change, or the build breaks. Field names stay as they are. I also need to check any remaining references, such as the parser, Parcelable creators or serialized class names. A test should confirm that an invitation link still routes to linkAccountEvent and that other links keep their current routing.